Creating a fan group from a circle's fan group list has no end-to-end coverage. A user opens the fan groups of a circle, taps to create one, sees the creation conditions, picks and crops an icon, enters a name and description, and submits. Nothing currently checks that this whole journey works against the fake backend, so a regression in the icon upload, the circle binding or the success handling could ship unnoticed. Add a journey test confirming that the group is created with the right creator, circle and uploaded icon URL, and that the screen then closes.

The test class already covers other group-chat journeys against a fake `Backend`, through helpers such as `register`, `signIn`, `circleGroups` and `waitFor`, plus `ChatFixtures.post` and `ChatFixtures.idle`. The fan-group creation screen has none. I want a J16 test that walks the path a real user takes. The user first posts a topic in circle 101 through `submitTopic`, probably because the backend requires some circle activity before it allows a group. From `FansTeamListActivity` the user taps `righttitle`, and `CreateFansTeamActivity` is built from the intent that tap starts. I first wait until `roomteam_tip1` holds text, which shows the conditions were fetched.

The icon step is the fiddly one. Tapping `roomteam_icon` starts a picker whose `type` extra should be 6, and I assert that value. The result then comes back in two rounds. The first uses request code 11 with a `paths` extra that points to a real small file in the cache dir. The second returns `RESULT_OK` with a bitmap in `data`, like a crop step would. I check the intents the activity actually starts through Shadow, rather than stubbing the upload code, so the real upload runs against the fake file server. That means the backend, which I still need to confirm, has to accept the upload and hand back a `http://download.example/files/` URL. It also has to expose `Backend.rooms()` with `name`, `createrUid`, `circleId` and `logPic` fields.

After filling `roomteam_name` with a name unique to the user's uid and adding a description, the test submits. It waits for the "创建成功" toast and then finds the room by name. It asserts the creator uid, that `circleId` is 101, the uploaded icon URL prefix, and that the activity is finishing. If the room is never found, `made` stays null and the test fails with a null pointer. That is acceptable as a failure signal.